The preference accessors have awkward names with a trailing "2": getString2, putString2, getInt2, getFloat2, getBoolean2, putBoolean2, contains2 and the rest. The suffix means nothing, makes call sites look like a temporary or duplicate API, and invites confusion about whether some other variant should be used instead. Every caller should use plain names like getString and putString. Behaviour must not change: keys and defaults stay as they are, so already stored values such as login credentials, favorites and the client id keep being read as before.

In this controller, the login dialog is pre-filled with the stored result-service username via PreferenceHelper.getString2. onCredentialsEntered saves the username, and saves the password only when storePassword is set; otherwise it removes the password preference. The score-submit path reads both values back and calls requestLogin when either is empty. None of that logic needs touching. Only the accessor names change: getString2 becomes getString and putString2 becomes putString.

This is a rename across the whole project, so I am renaming the methods in PreferenceHelper itself rather than adding unsuffixed wrappers that delegate to the old ones. Keeping both would leave two names for one operation, and the "2" forms would hang around. The bodies keep their existing null-key checks. A null key still returns the default on reads and does nothing on writes, and the keys themselves are unchanged, so values already stored read the same. The helper's own internal calls in getValue, getJson, isFlagSet and putJson must use the new names too. Since Java resolves calls at compile time, any caller I miss fails the build rather than misbehaving. I still need to go through the remaining callers: Application, BasePresenter, the tests, and probably other screens. While in Application I am also dropping the unused a() alias for getInstance.

No new behaviour needs testing. The existing tests, such as MainActivityTest, which seeds a flag through putBoolean, should compile against the new names and still pass. A small round-trip check is still useful: putString followed by getString under the login username key should return the stored value.